"Revoke all" marks every edited object as unmodified but leaves the edited text sitting in the open documents, so what the editor shows no longer matches the store. Revoking all edits should put back each object's stored content, just as revoking a single object already does.

Right now `EditContext.revoke(item)` only drops the item from `modifiedItems` and fires to listeners. `ObjectEditContext` overrides `revoke` to reload the stored text into the shared document and then calls `super.revoke`. `revokeAll` clears `modifiedItems` and fires with a null item, and no subclass step runs. So the documents keep their edits while nothing is counted as modified. I could override `revokeAll` in `ObjectEditContext` too, but that would repeat the restore logic, and any other subclass would have to remember both paths.

Instead I want one protected `restore(item)` hook, empty in the base class, that both `revoke` and `revokeAll` call before they update the modified set and tell listeners. `ObjectEditContext` then overrides only `restore`. Restoring changes document text, which probably fires that document's listener and calls `itemModified` again. For that reason restore must run before the remove or clear, and `revokeAll` should loop over a copy of `modifiedItems`. A test should edit two objects, call `revokeAll`, and check that both documents hold their stored text again and that neither is still counted as modified.